The dev-settings presenter factories for DevModule cannot be built with their module, and some also lack their providers, so the component cannot wire them up. The app-files settings presenter factory especially needs a proper way to be created from its DevModule, so the dev screens can resolve presenters.

Today DevModule_ProvideDevAppFilesSettingsPresenterFactory declares a private `module` field, but nothing ever assigns it. The only constructor is the implicit no-argument one, so a caller can build the factory but cannot hand it a module. Any get() would then invoke the presenter creation against a null module. The sibling DevModule factories have the same gap for their module and provider fields.

I give each factory a private constructor that stores its inputs, plus a public static create method that mirrors it. This keeps construction behind a single named entry point, which matches the usual Factory convention, rather than exposing public constructors. This presenter depends on nothing but the module, so its create takes only DevModule. The others take their providers in the same order their get() uses them. get() itself stays as it is, building a fresh presenter on every call. A test should check that create(module).get() goes through the supplied module each time and returns a new instance per call.